The phone number field formats typed digits badly. It already shows the country's dial code as a prefix, and users type only the number that follows it. For a German number like 15112345678, the field should show a correctly grouped number, "1511 2345678", not a garbled one.

Right now afterTextChanged passes only the typed digits to an AsYouTypeFormatter for the country's region. The formatter treats them as a national number. In national form, a German number usually starts with a trunk 0, which the user never types because the dial code sits in the field's prefix. So the grouping comes out wrong. I could prepend a trunk 0 and strip it afterwards, but whether a trunk prefix exists, and what it is, differs by country. It is more reliable to feed the formatter "+", the dial code, and then the digits, so it formats in international mode. Then I strip the "+dialcode" prefix and trim the leftover space. The dial code comes from country.population, a name that is unclear but appears to hold it.

Edge cases: an empty field gives just "+dialcode", which strips to an empty string. When the formatter gives up and echoes the raw input, removing the prefix still leaves the plain digits. Inside the listener, the editing guard still prevents re-entry. The sign-in test should check that typing 15112345678 for Germany leaves the field reading "1511 2345678". The existing assertion that the backend receives 4915112345678 should also keep passing, since only the displayed text changes.